The phone-OTP verification flow in the onboarding view model reports its state through a result type whose name ends in an unexplained "2". It should use a clearly named result type, with idle, success and error states, that fits the other onboarding results.

Right now actionVerifyOtpPhone sets viewState to an OnBoardingViewState whose verifyEmailPhoneResult is VerifyEmailPhoneResult2.Idle. It then launches EventNames.verifyOtpPhone and replaces that state with VerifyEmailPhoneResult2.Success(result.body!!) on NetworkResult.Success, or VerifyEmailPhoneResult2.Error(ApiError(result)) on NetworkResult.ApiError. Any other result leaves the state alone. It is unclear why the type carries the "2", and it sits oddly beside the other onboarding result types. I plan to add a sealed class VerifyEmailPhoneResult in app.login with the same three cases: a Success data class holding VerifyEmailPhone, an Error holding ApiError, and an Idle object. That makes the swap in this method a straight rename.

The verifyEmailPhoneResult field type in OnBoardingViewState has to change along with it. Anything that observes the field, probably the screens, must match on the new cases too, and I still need to search for every remaining VerifyEmailPhoneResult2 reference. The email path writes verifyEmailOtpLoginResult, so it is not touched. A test should check the order of states: Idle first, then Success carrying the body or Error wrapping the API error, and no further change for other network results.